The shared utility helpers this screen relies on have been renamed: the screen-width and phone-call helpers it uses now have different names, so the application's calls to the old names no longer match them. This screen and the other callers across the app need to use the current helpers, keeping the same proportional layout sizing and the same behaviour when the applicant's phone button is tapped.

This activity scales two views from a 640-wide design. The first takes the full screen width as its width, with height at a 300:640 ratio. The second takes 319/640 of the width, with height derived from a 150:274 ratio less 20. Both read the width through FrameApp.instance.utils.getScreenWidth(). The phone button calls IntentUtil.callPhone when mobile is non-null and non-empty. The utility layer now exposes getWidthPixels and IntentUtil.dial under those roles, and the old names are what this activity still calls. I switch to them rather than keep local aliases, so callers stay consistent. The width should still be the screen width in pixels, so the sizing arithmetic stays the same. Whether dial opens the dialer or places the call directly, as callPhone did, still needs a check, because that decides whether the CALL_PHONE permission matters.

The same rename runs through other callers. Those include getHeightPixels, dpToPx, sendSms, PhoneUtils.isMobileNumber and NetworkUtil.isNetworkAvailable. The Email lists also go through putParcelableArrayListExtra, which probably assumes Email is Parcelable. A test should confirm that a 720-px-wide screen still gives a 720×337 view, and that tapping phone with an empty mobile starts nothing.